The detail screens launch the login screen with a bare literal request code, 1011, repeated across many activities. The code should come from one shared, named place. Then the screens and whatever handles the login result cannot drift apart, and readers can see what the number means.

In Aty_Car_Second_Car_Detail_Personal, optCollection-style logic checks PreferenceManager's login flag. When the user is not logged in, it starts Aty_Login with startActivityForResult and the hard-coded 1011. The same literal appears in the other personal and enterprise detail activities, and some of them carry comments explaining what 1011 means. Any onActivityResult that compares against 1011 depends on every caller typing the same number. I want one constant in the existing Constants class, and I will reference it here and in the sibling activities. I prefer that over a per-class private field, since the code is shared across screens.

The constant probably needs to keep the value 1011. The receiving side, wherever it checks the request code, still needs a look to confirm it matches or uses the same constant. The logged-in branch does not change. Comments that still cite 1011 may need rewording. A test should pin down that a logged-out tap launches login with Constants.LOGIN and that a matching result is recognized.